The promotion detail screen no longer lines up with the rest of the app, and several of its taps do the wrong thing. Tapping the merchant's phone number, even after the call permission is granted, never places a call. Tapping the terms-and-conditions header does not expand or collapse the terms. The share task opens without the promotion's cover picture, unlike the learn task. The screen also still points at old locations for the task, action and config classes and uses JSON and HTTP calls under unclear names. I want it to match the shared types and behave correctly.

Right now the click handler routes the call-merchant tap, and the permission callback for request code 104, to onLastItemReached. That is a list-paging hook, not a dialer. The terms-and-conditions container calls isExternalStorageMounted, which only answers a question and leaves the terms section as it was. These are simply the wrong methods. I will point both call paths at callMerchant, so the direct path and the post-grant path stay in step, as the comment about request code 104 requires. The terms container will call toggleTermsAndConditions. I still need to check that both methods exist on this fragment or its base class with no arguments.

The share task passes null where the learn task passes promotion.getCoverPicture(). Both branches already check promotion != null before building the fragment, so passing the cover picture cannot fail on a missing promotion. The watch branch stays as it is. It is the one branch that does not need promotion, and TaskWatchFragment.newInstance takes no picture.

The rest is type alignment. Other screens now import Task2 from com.SYVIVIO.data and AppConfig from com.SYVIVIO.utilities. This fragment still uses TaskRecord from the db model package, PromotionAction from models.promotion and AppConfig from the root package. I will switch every task cast and the static scanTasks and saveTasks calls to Task2. The ClassCastException warning on the learn tag keeps its meaning, but its comment should name Task2. Whoever sets these tags, probably the task row adapter, also has to store Task2 instances. Otherwise every task tap fails, so that adapter needs a look.

The JSON handling uses single-letter types and methods with unclear names. These are j, l and m, and calls like i(), b(), m(), l(), a() on the gson instance and a() on the call. The rest of the app uses the readable Gson and call API: JsonElement, JsonNull, JsonObject, isJsonObject, get, getAsJsonArray, getAsJsonObject, fromJson and enqueue. The promotions list screen was moved the same way. I will keep the logic exactly as it is. A JsonNull body is skipped. Only an object body is parsed. scanTasks still runs before saveTasks, as the comment says. The optional "action" entry leaves the previous action in place when it is JsonNull. One edge case stays: get("action") returns Java null for a missing key, not JsonNull. That would reach getAsJsonObject and throw. The same goes for a missing "outlets" or "tasks" key. I am not changing that here, but it should be noted.

Save and unsave build PromoIdRequest from AppConfig.userId. The AppConfig this file will now import is the utilities one, and other screens take their request values from AppConfig.mobileContentCountry. I will build both requests with that field and switch both callbacks to enqueue. The first argument of PromoIdRequest is probably meant to carry a user identifier, so what that constructor and the server expect still needs checking.

For tests, I want to pin down a few things. The phone tap with permission granted calls callMerchant, and so does the 104 grant callback. The terms tap toggles visibility both ways. The share task receives the cover picture. A response with a JsonNull "action" keeps the earlier action. A non-object body leaves promotion untouched. Save and unsave send the expected request fields and update the stored PromotionRecord only when it existed at tap time.